SplashActivity calls methods under unclear names: putInt2 on the preferences, q and n6 on RxPermissions, and WeatherHelper.load. They should read as the standard names so the launch code is clear to maintainers. Behaviour must not change: counting launches, asking for notification permission, and loading saved locations.

In onCreate, SplashActivity reads the launch count and writes it back plus one through prefs.putInt2. On API 33 and above it asks for POST_NOTIFICATIONS through rxPermissions.q(...).n6(onNotificationPermissionResult). Otherwise it calls loadRemoteConfig directly. After that it hands WeatherHelper.load(this) to MyApplication.setData. None of these names says what the call does. AppPreferences is being moved to putBoolean, putInt, putLong and putString, whose bodies still call apply(). So the callers here, and in the widget, alarm, unit-settings and wallpaper screens, have to follow. The RxPermissions calls become request and subscribe. I still need to confirm that the library version in use has exactly those two methods.

For the locations, I am calling the helper loadLocations because setData now takes a List of LocationModel. I need to check that WeatherHelper really has that method with that return type. I am not keeping the old names as aliases, because every call site is switching. A test should check that the stored launch count goes up by one on each launch, so the fourth launch reads 3. It should also check that on API 33 and above loadRemoteConfig waits for the permission result.